The mobile data usage dialog calls its media controller and bottom sheet behavior through cryptic single-letter methods such as g(), c(), L(), K() and I(). Nobody can tell what they do, and they break on library updates. The dialog should use the readable public APIs so its intent is clear and it keeps working.

MobileDataUsageDialog reaches the media controller through controller.g().c(articleId, getArguments()). The comment beside it says the whole argument bundle travels as extras with the article id. That matches getTransportControls().playFromMediaId(mediaId, extras). In the sheet setup, behavior.L/K/I take STATE_EXPANDED, true and false, and the comment says the sheet opens fully expanded. So these are probably setState, setSkipCollapsed and setHideable. I keep the same arguments and order so behaviour does not change, and I keep the null checks on controller and articleId.

PlayerSpeedDialog and BaseMediaBrowserService get the same renaming to getPlaybackState, setFlags, setActions and the like. I also need to check that the support-library and material versions in the build expose these public names. A test should confirm that the dialog sends playFromMediaId with the article id and the arguments bundle. It should also confirm the sheet opens expanded, skips the collapsed state and cannot be hidden.